The upload library behind the app's notification-backed form submissions is being moved to a newer release whose API differs. Today RegistrarNegocio2 (and the other upload screens) still configure notifications through the old setters and implement the old three-argument error callback, so they no longer compile against the new version. The verification request screen needs to keep the same behaviour on the new library: same title, same progress, completed and error texts, same transparent icon on every status, and notifications still cleared automatically on success, cancel and error.

RegistrarNegocio2 builds an UploadNotificationConfig with flat setters: setTitle, setInProgressMessage, setCompletedMessage, setErrorMessage, one icon setter per status, and three setAutoClearOn flags. The screen also implements UploadStatusDelegate with onError(Context, UploadInfo, Exception). In the newer library the config is split into per-status sub-configs reached through getProgress, getCompleted, getError and getCancelled. Each one has public message, iconResourceID and autoClear fields, and the title is set once through setTitleForAllStatuses. The delegate's onError now also receives a ServerResponse before the exception. The old calls no longer resolve, and the old override no longer matches the interface.

I'll map each old call one-to-one onto the new structure instead of building a shared helper. The other upload screens (DetalleOferta, FichaComercio, MisNoticiasActivity, MisAlertasActivity) need the same edit. Some of them set only the completed auto-clear, so their settings differ and a common builder would flatten those differences. The old setIcon was the in-progress icon, so it maps to getProgress().iconResourceID. No message was ever set for cancelled, so only its icon and autoClear are set. The comment about notifications clearing on success, cancel and error still holds, so it stays. onError here is empty, so I only add the ServerResponse parameter and leave the body empty. ServerResponse may need importing if the file doesn't already use it for onCompleted. That still needs a look.

There is no logic to unit-test. The check is that the project compiles against the new library. Then a manual upload should show the same title, texts and icon for each status, and the notification should disappear on success, on error and on cancel.